In the brand picker list, a row whose brand has no selection state set keeps whatever background its reused view last had. After scrolling, an unselected brand can show the selected highlight. Rows with no selection state should always look unselected (gray).

In the adapter's bind code, the row background is only set when brand.isChoosed is non-null. It gets slt_rect_selected when true and slt_rect_gray when false. A null isChoosed leaves holder.layout alone. The comment nearby says views are reused, so a recycled row keeps the background from its last brand. If that brand was selected, a brand that was never chosen shows as selected. The fix is to treat null the same as false. I fold the null check and the true check into one condition, and every other case falls to the gray background, so each bind now sets the background. I could instead default isChoosed to false when brands are created, but other code that builds brands would still need a look, so I keep the guard here in the view.

The position tag reset and the image loading stay as they are. A test should bind a view as a selected brand, then rebind it to a brand with null isChoosed and check that the background is slt_rect_gray. It should also check that true still gives slt_rect_selected and false gives gray.